Tapping a promoted app should open only that app's store page. Today it can also open a store page for our own app, which sends users somewhere they did not ask to go. The tests should make sure only the promoted app's page opens.

The promotions test taps a promotion and takes the next started activity. It checks only that the intent is ACTION_VIEW and that its data starts with "market://". That check passes for any store link, including one for our own package, and it never looks for a second intent. The likely cause is RatePrompt.accept. It calls App.platform.performAction with PromoAction.RATE_APP and our own appId and appUrl, which probably starts its own store intent. I still need to confirm that this runs on the promotion path. I'll have accept record the event through App.platform.getAnalytics().trackEvent(appId, appUrl) and stop performing the action. The listener still runs and the dont_show_again preference is still set.

The test should assert that the store data string does not contain app.activity.getPackageName(). It should also assert that getNextStartedActivity returns null after the first intent is taken. Because that call consumes the queue, the null check has to come after the store intent is read and before the back key and the Share tap.